The view binding classes each look up child views through their own helpers (UiUtils, PromotionUtils), and some implement a local HasRootView interface. They should all use the standard androidx view binding lookup and interface. That keeps missing-view behaviour consistent and drops the duplicated helpers.

SearchHeaderBinding.bind currently finds tvTitle with UiUtils.findChildViewById. If the view is absent, it throws a NullPointerException naming the resource. Elsewhere, sibling bindings use PromotionUtils.findDescendantView. Some of them implement HasRootView instead of ViewBinding, and some take ids from ViewIds6 rather than R.id. The class already declares implements ViewBinding, but it has no import for ViewBinding. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, and route the lookup through ViewBindings.findChildViewById. I don't want to repoint the local helper, because that would keep the fork alive.

The null check and the "Missing required view with ID: " message stay exactly as they are. Callers probably see no difference, as long as the library lookup searches the same subtree as UiUtils did. I still need to confirm that, since the old helper names differ (findChildViewById vs findDescendantView). The other binding classes need the same swap. That includes changing HasRootView to ViewBinding and ViewIds6 ids to R.id, which means importing the app's R where it is missing. A test should bind a layout missing tvTitle and assert the message still names that resource. It should also check that a complete layout binds.